Callers of the pull-to-refresh list use short, meaningless method names such as `l()` and `a(...)`. Anyone reading the subcategory click handler, or the other screens that use the list, can't tell what these calls do. The calls should read as what they are: getting the inner list view and setting the pull mode.

The subcategory click handler does two things on the pull-to-refresh list. It scrolls the inner list to the top with `pullToRefreshList.l().setSelection(0)`. It turns pulling off with `pullToRefreshList.a(PullToRefreshBase.Mode.DISABLED)`. The names `l` and `a` say nothing, and `a` is probably overloaded for adapters, listeners, labels and modes. That makes each call site ambiguous. I'm switching these to the descriptive names `getRefreshableView()` and `setMode(...)`. The behaviour should be identical. Only the names change, and the ordering comments around `resetPaging` and `loadPage` stay accurate.

The same renames have to land everywhere the list is used. That includes the category click listener, the track comment screen (scroll/item/refresh listeners, `setAdapter`, `setRefreshing`, `setPullLabel`), the search result fragment (which also implements `OnRefreshListener2` and uses `Mode` instead of `b_2`), and the desktop folder remover. Otherwise the build breaks. I still need to check that each old one-letter overload maps to the intended new name, especially the `a(String)` calls that become `setPullLabel`. A quick check is that choosing a subcategory still scrolls to the top and leaves pulling disabled.